DashboardQuery no longer compiles against the Apollo API we now depend on. Query and ObjectAdapter have to be parameterized with the response data type. The adapter and selections it references also no longer exist under the names it imports. The dashboard query should build again and parse its response as before.

Right now DashboardQuery implements a raw Query. adapter() returns a raw ObjectAdapter built from DashboardDataAdapter.obj(true), and rootField() builds the "data" field from DashboardQuerySelections.root. The Apollo Query interface now takes a type parameter for the data, so the raw forms fail to compile. The imported adapter and selections holders also have different names now. The sibling queries (ConsultationDetailsQuery, TalentPermissionsQuery, PastPitchesQuery and others) are being moved to Query<T> with matching ObjectAdapter<T> return types, so this file has to follow the same pattern.

I'm keeping DashboardDataAdapter and DashboardQuerySelections as import aliases for ViewerWithSettingsAdapter and ViewerJobActivityQuery. That keeps the body readable and the edit small, instead of renaming every use. The data type is Data2, and adapter() declares ObjectAdapter<Data2>. The selections list is now exposed as `selections`, not `root`. The obj(true) argument stays as it is, as the existing comment describes. equals and hashCode are untouched. I still need to check that ViewerWithSettingsAdapter really produces Data2. A test should parse a sample dashboard response through adapter() and check the root field's selections.